Conversation loading in ConversationManager2 can hand back stale results. If a load is started while an earlier one is still running, or a load is cancelled and a new one begins right away, the old background load can keep going and deliver its list to the UI. The old list may even arrive after the newer one. Only the most recently started load should ever report a conversation list. Cancelling should reliably stop a load from delivering anything, even when the result is already queued for the main thread.

Right now each load clears loadCancelled and spawns a new thread running loadConversations. That loop checks loadCancelled before each item and once after the loop. If it is set, it resets the flag to false and returns. Because one boolean is shared by every load, a new load clears a cancel meant for the old one. An old thread that does see the flag also resets it. That can un-cancel a later request. The flag is also a plain field written and read from different threads. Finally, once the result is posted to mainHandler, nothing checks again, so a cancel that lands between the post and the run is ignored.

I'll make loadCancelled volatile and add a volatile loadThread that records which thread owns the current load. Starting a load stores the new thread before it runs. Cancelling sets the flag and nulls loadThread. The existing checks also bail out when the current thread is not loadThread, so a superseded worker stops at its next check. The posted runnable captures the worker thread and calls the callback only if that thread is still loadThread when the main thread runs it. This closes the gap after the post.

I prefer this to a generation counter or to sharing one flag more carefully, because thread identity ties every check to the specific load. A test should start two loads back to back and assert that only the second callback fires. A second test should cancel after the result is posted and before the main looper runs, and assert that no callback fires.